The favourites store tab should pass its store list to the presenter so the selected restaurant moves to the top. That step is also needed when the user has no selected store yet. The presenter's entry point only accepts a non-null store, so the tab cannot use it in that state.

Today `moveSelectedRestaurantToTop` in `StoreListPresenterImpl` takes a non-null `RestaurantFilterModel` as `selectedStore`. It builds an AspectJ join point with `Factory.makeJP` and runs `moveSelectedRestaurantToTopAdvice`, which reports to telemetry. The favourites fragment now calls this method in place of `setStoreSelection`, with the filtered or full list and its `filterModel`. That model is probably nullable when nothing is selected.

I could null-check at each call site and skip the call. That would also skip the telemetry join point, and it would spread the same check across callers. Instead I make the parameter nullable, so the presenter decides what "no selection" means. The interface declaration and the advice function's parameter probably need the same nullable type, so those still need a look.

With a null store, the method should leave the list order alone. A store that is not in the list needs handling too. A test should pin down both cases, and check that a present store ends up at index 0.